ChallengeCard's hideBottomAction() is misleading. It never touches the bottom action. What it does is unsubscribe the card's pending presenter subscriptions. The name should say what the method does, and it should match the clearSubscriptions() naming the other plan cards already use, so that callers in onPause aren't confused.

Today hideBottomAction() reads the presenter field, returns early if it is null, and otherwise cancels every subscription in presenter.subscriptions. The doc comment itself admits the name doesn't match the body. NutritionPlanCard and CurrentWorkoutPlanCard already expose clearSubscriptions(), and both PlanFragment versions (Java and Kotlin) call them that way in their pause path. I'll rename the ChallengeCard method to clearSubscriptions() and leave the body alone. I considered making it actually hide the bottom action, but that would change behaviour on pause, and the intent of the method is clearly to cancel subscriptions.

Because the method is public and final, every caller has to be updated: the Java PlanFragment and the Kotlin PlanFragment's onPause. The comment next to where the subscription is added also refers to the old name. The Kotlin fragment also calls UpcomingActivitiesCard.hideBottomAction(). That is a different class, and I'll leave it as is. A test should check that calling clearSubscriptions() cancels stored subscriptions and is a no-op when the presenter is null.